The event registrations in the joker and power managers wrap every lambda in a redundant explicit cast to the callback interface. The start method also copies its computed expiry into a pointless temporary. This noise makes the code harder to read and maintain. A cleanup is wanted that keeps the behaviour exactly the same.

In JokerManager.init, the END_SERVER_TICK and AFTER_DEATH registrations cast their lambdas to ServerTickEvents.EndTick and ServerLivingEntityEvents.AfterDeath. Each register call already takes that single functional interface, so the target type is inferred and the casts add nothing. The code that builds State also assigns expiryTick to a local named expiry and then passes that on. I am dropping the casts and passing expiryTick straight into the State constructor. Both are purely cosmetic. The once-a-second guard, the copy of STATES.keySet() before iterating, and the defensive copy of targets all stay as they are.

The same cast pattern shows up in PowerManager's JOIN and DISCONNECT handlers, so I am cleaning those up too. There I am also renaming the private Override record to TemporaryOverride, because Override clashes with java.lang.Override and reads like the annotation. Other callbacks in the project may carry the same casts, so that is worth a quick search. No new test is needed. A compile check, plus the existing joker expiry and death-cleanup behaviour still working, is enough to show nothing changed.